The binding classes for the menu and maintenance layouts still read their default binding component from a holder in an unnamed package, via BindingDefaults and BindingDefaultsHolder. That lookup lives outside the data binding library, so it is unclear what it refers to and it ties the bindings to code outside androidx. The inflate and bind factory methods should read the default component from the data binding library itself. Every binding class should do this the same way.

Today three static factories in MenuFragmentBinding each read a local typed as BindingDefaults from BindingDefaultsHolder.defaults. That covers the three-argument inflate, the inflater-only inflate and the single-argument bind. The local is never used afterwards, because each method delegates with a null component, as the comments say. The problem is not behaviour. It is that the lookup points at the unnamed package, which is outside the androidx types the class otherwise builds on. The library already offers the same idea through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I will retype the local as DataBindingComponent and read it from there. I will also swap the two unnamed imports for androidx.databinding.DataBindingComponent and DataBindingUtil.

I am keeping the unused local and not deleting it, so that the shape stays the same across every binding. The null component passed to the deprecated overloads stays as it is. The same edit has to go into the sibling bindings. MenuVersionItemBinding differs slightly because it used BindingDefaults.defaultComponent and a DefaultComponent type, but it gets the same replacement. Before the unnamed imports can go, I still need to check that nothing else references them. A test should show that inflate and bind still return bindings built with a null component, and that the classes compile without the unnamed package on the classpath.